When a banner's page fails to load, the WebView still reports the page as finished afterwards, so the listener can hear a success after the failure. Separately, mailto:, tel: and sms: links in a banner should open normally rather than be taken over by the banner.

In BannerAd's web view client, onReceivedError just calls callback.onLoadFailed(). A WebView follows a failed load with onPageFinished, and that path probably reports a loaded banner unless a flag says the load is already settled. The loadHandled flag looks like the guard for that, so I set it to true in onReceivedError before reporting the failure. Then the later page-finished call has nothing left to report. Reusing the flag seems cleaner than adding separate error state. I still need to check that onPageFinished really tests loadHandled.

shouldOverrideUrlLoading builds a URI and reads its raw query, probably to treat the link as an ad click. Opaque links such as mailto: have no path, and java.net.URI gives a null path for them. Returning false when getPath() is null hands those links back to the web view. In the test I check that a mailto: link is not overridden. I also check that an error followed by onPageFinished leaves only the failure heard.